The util package has several overlapping helpers for one job. Fast-click guarding exists as FastClickUtil.isFastClick, ClickUtils.isFastClick and ClickUtils.isFastDoubleClick. Status-bar insets are handled by applyInsets, fitsStatusBar and getStatusBarHeight, and screen size by ScreenUtils. Screens pick whichever name they find first, so behaviour is hard to reason about. Callers should use one consistent set of helpers. Rapid repeat taps must still be dropped, and the room settings root must still clear the status bar.

Today RoomSettingActivity.onClick returns early when FastClickUtil.isFastClick(this) is true, so a double tap cannot open two screens or send two toggles. onInit calls the applyInsets extension on mBinding.rootView so the root clears the status bar. The same ideas are spread across other screens under different names. MedalClickListener, MusicPlayerView and RoomMoreBtsDialog use ClickUtils.isFastClick or isFastDoubleClick. MyMedalActivity uses fitsStatusBar and getStatusBarHeight. I'm folding all of these into ClickThrottle, ViewInsets and ScreenUtil so every screen uses one vocabulary.

Here the guard becomes ClickThrottle.isRepeatClick(this). I'm keeping the activity as the key, as before. The inset call becomes ViewInsets.addStatusBarPadding(rootView). I chose padding rather than addStatusBarMargin because this view is a root and should keep its background under the status bar. I still need to confirm that applyInsets applied padding and not margin. Otherwise the layout shifts. The window between taps may also differ between the old helpers, so a test should check that two taps in quick succession open one screen, and that the top padding on rootView equals the status bar height.